The composable restarter lambdas, LabelValueRowRestarter among them, return the unit value through the unclear alias O2.o_2.a rather than the standard kotlin.Unit.INSTANCE. I want every such return to name Unit directly, so readers can see what is returned without tracing the alias.

In LabelValueRowRestarter.invoke, both switch branches do the same steps. Each casts the composer, touches the changed argument, and calls a row helper with Q.d_2.U(this.changed | 1) and this.defaults. The first branch calls UiHelpers2.detailRow and the default branch calls UiHelpers.LabelValueRow. Both then return O2.o_2.a. That reference is opaque. Other lambdas and coroutines in the project, such as SelectionSyncCoroutine, already assign it to a Unit-typed variable, which tells me it is the Unit singleton under a name that is hard to read.

I am only swapping the return to the fully qualified kotlin.Unit.INSTANCE. That avoids a new import, and the sibling restarters that get the same swap use it too. The calls and flag handling stay exactly as they are. The remaining O2.o_2.a uses in other files still need a look, and the O2.o_2 import can be dropped wherever it becomes unused. A test should confirm that both branches still call their helper with changed | 1, for example 6 becoming 7, and that invoke returns Unit.INSTANCE.